The GoutSelfCheckTest tests leave their activities open once each test finishes. Screens opened by one test stay alive into the next, so later tests can see stale state or interfere with earlier ones. Every test should start without leftover screens from the previous one.

GoutSelfCheckTest starts a StubServer once in a @BeforeClass method, points the "ungout.api" property at it, and stops it in @AfterClass. Nothing runs between individual tests, so the activities a test launches (GoutSelfInspectionStartActivity, GoutSelfInspectionActivity, InspectionResultActivity and the others) probably stay open after it. The next test then runs against a back stack it did not set up, which makes its results depend on test order.

I'll add a per-test @After hook, closeScreens, that calls Screens.closeAll(). That way each test is isolated, while the server stays shared at class level. The same hook goes into DrugQueryTest and DrugOfflineTest, since they launch activities in the same way. I still need to confirm that Screens.closeAll() is harmless when no screen is open. A good test: run two tests that each open a screen, in either order, and check that both pass.